The repository properties panel breaks when a repository connection has a user with no stored password. Filling the password field from that missing value fails, so the panel cannot be opened or refreshed for such connections. An empty password field should appear instead. The panel's own record of whether anonymous login is in effect should also match the connection's saved setting as soon as the panel is built.

Today, when the connection has a user, both the construction code and the code that reloads fields from another connection call passwordText.setText with whatever getUser().getPassword() returns. A user can exist with a null password, for example one who never saved credentials. SWT Text.setText probably rejects null with an exception, so the panel fails to build or refresh. The username path in the reload method has the same shape, but I am handling only the password here, since an empty password is the realistic case. I read the password into a local and pass an empty string when it is null. I keep the existing structure with the user-null else branches rather than adding a helper, because there are only two call sites. The NON-NLS marker goes on the new literal.

Separately, the constructor sets anonymousButton's selection and the enabled state of the text fields from isAnonymousLogin(). Setting the selection programmatically does not fire the selection listener, so the composite's internal anonymous flag probably stays at its default. I call setAnonymousLogin with the connection's value right after setting the button. Tests should build the composite with a user whose password is null and check that the field is empty. They should also run the reload path with such a connection, and check that a connection saved as anonymous gives an anonymous state without any button click.